The navigator API that `UserNavigator` delegates to now uses a new set of entry points, and the interface it implements has renamed two of its URL-handling methods. As a result, `UserNavigator` no longer builds against either side.

It needs to be brought in line so that every user-module navigation request still reaches the same destination as before. That covers each web view variant, identity verification, the KYC callback, the home screens, close account, and the "me" tab. Callers should see no change in where they land. Some entry points no longer exist in the same form, so their replacements must be chosen carefully.

Right now `UserNavigator` is a thin delegate. Each override forwards to a `start*` method on `navigator`. Most of the web entry points go through `startWebView` and differ only in the `WebNavigatorEnum` they pass: BalanceLiquidationWebView, WebAppNoInstance, IdentityVerificationAtBankCounter, WebViewGlobal, GeneralWebView, UpdatePersonalInfoWebView, WebApp and WebAppInternalAPI. The rest are direct calls:
- `startExternalRequest` and `startCallbackScreen`
- `startNewHome` and `startOldHome`
- `startHomeRouting` and `startHomeTab`
- `startLegacyScreen(context, 0)`
- `startMain(context, null)` and `startMainForResult(activity, launcher)`
- `startCloseAccount`

The cause is that the navigator contract now speaks an `open*` vocabulary. There is `openWebViewUrl`, plus `openIdentityVerification` and `openKycV3Callback`, three home variants (`openHomeV5`, `openHomeLegacy`, `openHomeDefault`), and `openHome`, `openHomeTab` and `openCloseAccount`. The interface this class implements has also renamed `openUrl` to `handleUri` and `openUri` to `routeUri`. Nothing here is a behavioural bug; the class simply stops compiling.

Most of the work is a one-to-one mapping. The thing I must not disturb is the `WebNavigatorEnum` value each method passes, because that value decides which web screen opens. So every former `startWebView` call becomes `openWebViewUrl` with exactly the same enum and URL argument.

I could add compatibility methods with the old names on the navigator side. I'd rather not, because that leaves two vocabularies for the same routes, and the next reader has to work out which one is real.

Three calls have no direct counterpart, and they need real thought:
- **`openLegacyScreen`**: I'm routing it to `openHomeLegacy` with a null tab, a null launcher and clearTop false. The old call passed a literal 0 as its second argument, and I still need to confirm it was not a meaningful flag or request code.
- **`openMain`**: this becomes `openHome(context, null, false)`.
- **`openFromActivity` with a launcher**: this becomes `openHomeV5(activity, null, launcher, false)`.

That leaves the two paths of `openFromActivity` on different navigator methods. When a launcher is present it goes through `openHomeV5`; without one it goes through `openMain`, which now means `openHome`. Before, they were probably the same main screen, with and without a result. I need to check that `openHome` and `openHomeV5` really land on the same screen, or a user gets a different home depending on whether a launcher exists.

Edge cases otherwise stay as they were:
- The null-launcher fallback in `openFromActivity` is untouched.
- In `dispatchToCloseAccountFeature`, only the false branch changes. The mini-app branch still parses its URI and opens nothing if parsing fails.
- `openAccount` still asks for the "me" tab with clearTop false.
- `openHomeRouting` forwards clearTop unchanged to `openHomeDefault`.

Outside this class, every caller of `openUrl` and `openUri` on the interface has to move to `handleUri` and `routeUri`. Any other implementation of the interface, and any fakes of it or of the navigator in tests, need the same update. I'll search for those rather than assume there are none.

A test should mock `navigator` and check three kinds of behaviour:
- **Web routing**: each web-routing override calls `openWebViewUrl` with the exact enum it used before.
- **Direct methods**: `openExternalRequest` and the callback method forward their arguments in order.
- **Home, account and close account**: `openLegacyScreen` and `openMain` produce the null/false arguments described above. `openFromActivity` calls `openHomeV5` when given a launcher and `openHome` when not. `openAccount` passes "me" and false. The non-mini-app close-account path calls `openCloseAccount`.